When the countdown button starts its timer, the first text it shows is the raw elapsed time stuck in front of the prefix, not a readable countdown. That first label should match the countdown format, prefix then remaining seconds in parentheses, so it doesn't flicker or read oddly.

In both branches that start the countdown, the code calls prepareTimer, sets remainingMillis to Math.abs(elapsedTime), schedules countdownTask at a 1000 ms period, and then sets the text to elapsedTime concatenated with countdownPrefix. elapsedTime is a millisecond value, and it may be negative, which is why the absolute value is taken. The result is a large and possibly signed number placed before the prefix. The task runs with zero delay, so it probably overwrites this text almost at once, but the first paint can still show the wrong label. I also need to check how countdownTask formats its own text.

I want the initial label built from remainingMillis / 1000 with "s" and the prefix in front, as countdownPrefix + "(" + seconds + "s)". This uses the already-normalized value, not elapsedTime, so the sign problem goes away. Integer division rounds down partial seconds, which I accept. The same fix goes into both branches. I'll confirm the format matches whatever the timer task writes, so the first tick doesn't make the text jump. A test should start the button with a negative elapsed time and check that the text right after the start reads as the prefix followed by the whole seconds in parentheses.